The singleton in the widget2 package that draws the glass-style widget bitmaps and RemoteViews is called WidgetRenderer2. That name does not say what the class does. It should be renamed to describe its glass rendering so callers across the widget providers and configure activities read clearly. Behaviour must not change.

WidgetRenderer2 is a private-constructor singleton reached through getInstance(). It turns a color or a text string plus transparency/edition flags into a glass bitmap, and wraps that bitmap in RemoteViews for widget2_glass. The "2" suffix says nothing about its job, so I'm renaming the class to GlassWidgetRenderer. That matches its methods: createOneGlassBitmap, createOnex2GlassBitmap, createPlusGlassBitmap and createTextGlassViews, among others. This is a pure rename. Every method signature and argument list stays as it is. I'm not adding a deprecated alias, because keeping the old name around defeats the point.

Every caller has to follow. In this configure activity that is the import and the createOnex2GlassBitmap preview call in onColorChanged. The same goes for the CalWidgetOne, OneXTwo and Plus providers and their configure activities, and for CalTimeWidget and its configure activity. Other references probably exist beyond these and still need a project-wide search for WidgetRenderer2, including any keep rules. A compile plus a check that previews and widgets still render identically is the real test.